Suspend code across the app refers to continuations and scopes through several ad hoc types (c_2, Resumable, CoroutineContinuation, ContextProvider). VolumeUpdateCoroutine is one of them: it still uses c_2. These should all use the standard kotlin.coroutines.Continuation, and CoroutineScope where a scope is meant, so the coroutine classes and repository interfaces agree on one type.

VolumeUpdateCoroutine extends i with arity 2 and hands its continuation to super. It takes a coroutines.context.c_2 continuation in its constructor and in create, and invoke casts its second argument to c_2. invoke already casts the scope to CoroutineScope. It builds a fresh copy through create, runs invokeSuspend with r_2.a, and returns that Unit value without waiting for a suspension. The mismatch is only the continuation type. Other classes are moving to kotlin.coroutines.Continuation and the shared interfaces are switching too, so a leftover c_2 here would make create's signature disagree with theirs.

I'll swap the import and retype the constructor parameter, create's parameter and return type, and the cast in invoke. I am not adding an adapter, because the other files use Continuation directly. The base class i and the interface e_2 still need a check to confirm they now declare Continuation. Any other callers of create or the constructor also need that check. Behaviour should not change, so a test should pin that invoke still returns Unit and still creates a new instance that shares players and indexState.